Callers that open the image browse screens pass the photo list and start position under literal string keys such as "PhotoList" and "position". These are repeated across many screens, so one typo or rename silently breaks browsing. The keys should be defined once and shared by every caller.

In WndGroupDynamic, browseImages builds an Intent for ChatBrowseActivity and puts the images and the position under the literals "PhotoList" and "position". ChatActivity, MyAlbumActivity, the editor screens and the media-work screens repeat the same literals, and some of them read results back under "PhotoList". Nothing ties a sender's key to the key the browse activity reads. A misspelling compiles fine and only shows up as an empty or wrong browser at runtime. The browse screens (ChatBrowseActivity, AlbumBrowseActivity, ImageBrowseActivity) probably share BaseBrowseActivity, so that base class is the natural place to own the keys, rather than each subclass or each caller.

Here I only swap the literals for BaseBrowseActivity.PHOTO_LIST and BaseBrowseActivity.POSITION and add the import. That works only if the constants keep the old string values and the browse activities read the same constants, which I still need to check. The other callers get the same treatment, with the SelectPhotoActivity extras moving to constants on SelectPhotoActivity itself. A test should start the browser from this fragment and confirm that it receives the same list and opens at the given position.